The reward and coin popups built on BasePopupWindow, including the check-in reward popup, call the base class through short names like K0, e, A0, o1, x1, q0, g and l(). Nobody can tell from reading them what a popup does: which layout it inflates, whether it dismisses on an outside tap, where it is placed, or when it closes. They should call the base class's descriptive public API instead, with no change in behaviour, so the popups are readable and easier to maintain.

RewardCoinsSignPop sets itself up in its init block with K0(e(layout)), A0(true), o1(false) and x1(Gravity.CENTER). It does its view work in an override named q0(contentView). It closes itself with g() and gets its strings through l().getString. The same pattern repeats in RewardCoinsAdPop, RewardCoinsPop, RewardCoinsOfferPop and SlotsExchangeCoinsNotEnoughPop. Those terse names are the only problem: they hide what each call does.

I am mapping each call onto the BasePopupWindow method it corresponds to. K0(e(...)) becomes setContentView(createPopupById(...)). A0(true) becomes setAlignBackground(true). o1(false) becomes setOutSideDismiss(false). x1 becomes setPopupGravity. The q0 override becomes onViewCreated, g() becomes dismiss(), and l() becomes the context property. This has to be a faithful one-to-one rename, not a redesign, so the order of calls stays as it is. In particular, onclick.invoke() and the RefreshPointEvent post still run before dismiss(), so the caller's work starts while the popup is still showing. The tracking events and the RecommendHelper tag "check_in" stay unchanged as well.

The risky spot is the override. If the base class no longer declares q0, the Kotlin override will not compile, so it is good that the mistake fails loudly. If both names somehow existed, though, the wrong one could silently never be called. Every subclass must move together, which is why the other popups change alongside this one, and any remaining callers elsewhere probably need a look. A test should show this popup, check that the tips text is filled in with the coins argument, and check that the close and OK buttons dismiss it, with OK firing onclick.